Each serializer class defines its lazy list-serializer entries through its own inline lambda that builds a list serializer for the element type. The copies pile up across the API model classes. These entries should come from one shared, index-based provider, and serialization behaviour must stay the same.

In AdminPaymentList, itemSerializers holds one lazy slot with PUBLICATION mode. Slot 0 serves element index 0. That slot's initializer is a lambda that calls BuiltinSerializersKt.ListSerializer on AdminPayment.$serializer.INSTANCE. QuarterDetails, Me, PushSettings, ReleaseDetail and Statistics carry the same kind of lambdas. Each one is a separate synthetic class wrapped around a one-line BuiltinSerializersKt call. The plan is to replace the lambda with a shared function object that picks its serializer by a byte selector. This class uses DefaultValues with selector 4. The lazy wrapper and the PUBLICATION mode stay the same. Once the lambda goes, the BuiltinSerializersKt import is unused and comes out.

The risk is selector mismatch. Selector 4 inside DefaultValues has to build exactly a list serializer of AdminPayment, and that branch still needs checking, since the other classes use different provider types and different numbers. Statistics keeps one lambda, for StatRelease, so its import stays. A test should round-trip an AdminPaymentList with several items through JSON. It should also assert that itemSerializers[0].getValue() describes a list whose element descriptor is AdminPayment's.